The installation success step no longer matches the shared wizard step API, so it probably fails to compile. Its constructor uses an old argument name, it overrides an outdated rendering method name, and it calls the success page with a stale parameter name. It should follow the current wizard conventions that the other installation steps are moving to.

Right now InstallationSuccessStep passes nextRoute = "" to the WizardStep constructor. It overrides Render with a capital R, and it hands the collected reading map to InstallationSuccessPage as meterReadings. The sibling steps are being moved to a common vocabulary. That means screenName for the title-like argument, a lowercase render override, and button flags such as isPrevButtonVisible. The base class probably expects these names now, so the old ones would not compile. I rename the constructor argument to screenName, keep isCompleted = true and canGoBackward = false as they are, and rename the override to render. The page argument becomes friendlyNameToKwhReading, which matches the field on readingData.

The other option would be keeping old names through aliases or overloads. That would leave two vocabularies side by side, so I prefer a plain rename. The collection logic does not change. It still reads readingData with collectAsStateWithLifecycle and still passes friendlyNameToKwhReading through. I still need to check that InstallationSuccessPage really declares a friendlyNameToKwhReading parameter. A compile of the module is the main check. A UI test could also confirm the step still renders the readings and still blocks going backward.